In OAuthLoginCallback, the comment above the token-request branch says that any method other than "POST" uses "ak.e_2". That name means nothing to a reader. The comment should name the real client authentication class, so maintainers can see which scheme the token request uses without having to trace the code.

The comment sits just before the check on oauthConfiguration.getAuthClientSecret(). It says that with a secret, a method of "POST" selects net.openid.appauth.ClientSecretPost, and any other or missing method selects ak.e_2. The match is case-sensitive, so "post" also gets ak.e_2. That identifier is unclear and tells the reader nothing. The other branch of that choice is probably net.openid.appauth.ClientSecretBasic, and I need to confirm that against the instantiation in the branch body before writing it down. I will name it in full at the first mention and use the short ClientSecretBasic in the case-sensitivity sentence.

This is a comment-only change. Behaviour does not change, and the note that without a secret the stored state supplies the authentication stays as it is. The same cleanup is being done elsewhere, in the BaseFragment, ViewModelDependency and UnitScaleElement comments, so the wording here should match theirs. No test is needed, though a quick check that "post" really falls through to ClientSecretBasic keeps the comment honest.